The kanban task page interactor no longer compiles against the current task and model APIs. The repository's search method, the task state field on manual tasks and kanban items, and the feature-collection helper used to add or replace kanban features have all been renamed elsewhere. This interactor still uses the old names, and the build breaks with it. It needs to call the current names. Behaviour must not change: the search, offline status overlays, survey template labels, sync markers, message counters and priority features should come out exactly as they do now.

The interactor observes tasks by calling taskRepo.getTasksBySearch with the named arguments searchQuery, taskFilter and taskType. It then patches each item. An offline status parsed through TaskState.fromString is written into manualTask's state field. A child task's status is written into the item's state with IN_PROGRESS as the fallback, and closedCount is lowered by the offline close count. Features for the survey template, sync status, message counter and priority are added through features.plusOrReplace. The other code this depends on has moved on: the repository parameters are now search, filter and type, the state field is now status, and the feature helper is now put. Other call sites in the project are being renamed the same way, for example the ChatsSource.TaskId constructor arguments and the fragment newInstance parameters. So this file simply has stale names.

I could add thin adapters or deprecated aliases that keep the old names. That would spread two vocabularies through the codebase, so I'll rename the call sites directly. They are named arguments or a single-argument method name, so nothing depends on order. What I need to check is meaning. I'm assuming put keeps the old replace-by-type behaviour, so that re-adding SyncStatusCanbanFeature or TaskPriorityCanbanFeature does not create duplicates. I still need to look at put's implementation to confirm that rather than trust the name. The `state!!` non-null assertion stays as it is; unknown status strings still throw just as before.

A test should cover several things. The repository needs to receive the query, filter and type unchanged. An item with an offline status needs its manualTask status replaced. The fallback to IN_PROGRESS needs to hold, and closedCount needs to drop by the offline close count. Applying the same feature twice has to leave a single entry holding the latest value.